The database helper class has readability problems that make it harder to maintain. Parameter names are inconsistent. In one place the list of card question sets is called `cardQtions`, and elsewhere a single `CardQuestions` is called `card`, which is easy to confuse with the separate `Card` model. Some loops create temporary variables only to pass them on at once. The `Card` and `CardQuestions` cursor constructors cast `getColumnNames()` to the array type it already returns. I'd like these cleaned up so the names match the types they hold. Behaviour must not change: the same queries and the same updates.

The file is full of small naming and clutter problems. `updateCardQuestion` takes a `CardQuestions` but names it `card`, even though a `Card` model exists too. Readers can then take the `name`, `is_locked` and `is_video_access` columns for card fields, when they are `card_questions` fields. `updateCardQuestions` names its list `cardQtions`, which looks like a typo. The loop that reads card questions assigns `new CardQuestions(cursor)` to a local and then adds it. The question loader assigns `getAnswerOptions(db, q.getId())` to `aoList` and then passes it to `setAnswerOptions`. In `Card(Cursor)` and `CardQuestions(Cursor)`, `getColumnNames()` already returns `String[]`, so the cast adds nothing.

The plan is a pure rename-and-inline pass. I'll name both parameters `cardQuestions` to match the type, keep the loop variable `cardQ`, inline the two temporaries, and drop the casts. I'll leave the existing comments untouched. They describe real behaviour, such as one extra options query per question, and cards being synced before their set, where a set deletion through `deleteCardQuestion` removes every card with that `id_card`, including ones just inserted. That ordering is a separate concern, and changing it would mix behaviour into a cleanup. In the same spirit I won't fix the `colums` spelling in the model constructors; that's local noise and not part of this pass. Renaming only parameters and locals does not change any method signature that callers see, so callers need no edits.

Evaluation order stays identical. `getAnswerOptions` still runs once per question before `list.add(q)`, and each cursor row still becomes one `CardQuestions`. The `ContentValues` keys, the table name and the `"id = ?"` where clause all stay as they are. I don't expect new tests to be needed. Existing tests that load card questions with their options, and that update a card question set, should pass unchanged. If there are none, one round-trip test on `updateCardQuestion` confirming the updated columns would capture the current behaviour.